Firmware upload problems go unreported. When the camera answers the upload with an error status, the app still reports success and the camera goes on to reboot. When the unzipped firmware has no sub-folder, the update screen stays stuck in "updating". Both cases should report an upload error.

Right now the OkHttp onResponse callback treats any response as a success. It clears updating, deletes the unpacked folder, and calls mOnUploadListener.onSuccess() without checking response.isSuccessful(). A 405 from the server is reported as a completed upload, and whatever follows a success, probably the reboot, still happens. I will read isSuccessful() first and then close the response, since the body is never consumed. After the folder cleanup I will call onSuccess or onFailure(UploadCause.UPLOAD) depending on the status.

In the listing step, a null result from listFiles() returns false but leaves updating set and never tells the listener. Adding the failure callback here, rather than only in the caller, keeps the UI state right wherever the method is called from. There I reset updating and send onFailure(UploadCause.UNZIP). Tests should check that a 405 shows the upload error with no camera reboot, and that a zip without its folder shows the error with nothing uploaded.